Two display bugs need fixing. If product details are opened outside catalog mode with an id that no product in the group has (for example the bare group id "10001"), the screen has no product to show. It should open the first product of the group, as catalog mode already does. In the product overview list, a recycled row keeps the stretched height of the filler row that sits below a single real product. A real product row then draws at the wrong size. Rows should return to their natural height. Both cases need regression tests so they stay fixed.

Outside catalog mode, ProductDetailsActivity looks up the requested id in the loaded group. When the id is absent, the index is -1, so getDefaultProduct returns null and the screen has nothing to render. ProductSelector resolves its default index the same way. I want to clamp the missing case to index 0 in both places. Catalog mode stays at 0 unconditionally. I prefer this to adding null checks wherever getDefaultProduct is used, because it keeps the index valid at its single source. In this test class I extend catalogModeOpensTheFirstProductOfTheGroup. After the catalog case, it starts details with productId "10001" and no catalog flag, then waits for "1000101-38", the first product of the group.

The overview bug comes from ProductOverviewListAdapter. When there is exactly one real row, position 1 becomes a filler whose layout params are set to fill the remaining list space. Once more content arrives, that same view can come back as convertView for a real row, and nothing resets its height. The adapter fix resets the row to MATCH_PARENT by WRAP_CONTENT before the filler branch, so the filler still sets its own height afterwards.

For the test, I drive the adapter directly instead of going through scrolling, because recycling is hard to trigger reliably. I load the group's products through ProductsLoader.getInstance(app).getProductsInGroupByProductId with the existing await and Loading helpers. The overview activity supplies the context. I call setHeightParams(2000, 100) so the filler gets a positive height, add content once, and take the views at positions 0 and 1. The test asserts the filler's height is greater than 0. Then I add more content so that position 1 is a real row, pass the filler back as convertView, and assert its height is AbsListView.LayoutParams.WRAP_CONTENT. The exact meaning of addContent's second and third arguments probably needs a check, to be sure the second call really leaves more than one real row.